Logging and debug helpers in the woo3d util package are scattered across several classes: DebugLog, Logger, Debug and DebugUtil. Callers mix them for the same purpose. The wanted outcome is one consistent logging and debug utility that all game code uses, so logging stays uniform and easy to maintain.

In the sky code, texture setup logs "replace sky texture" or "create sky texture" through DebugLog.log, depending on whether a buffer already exists. Elsewhere, the same kind of message goes through Logger.log. Enabling and disabling happens through Logger.enable and disable. Assertions use Debug.assertTrue, and null checks use DebugUtil.checkNotNull. Having four overlapping helpers invites drift in how output is gated. I am consolidating on one util class and switching every caller to it. A partial rename would leave some call sites on the old class and possibly unaffected by the enable/disable switch.

For this file the work is mechanical. I swap the import and the two log calls and leave the messages and the texture replace/create branches untouched. The call sites in Buff, SpeedBuff, RankSystem, the reporters, GameScreen, EngineConfig and the normalrace classes need the same swap. I still need to grep for any remaining references to the old helper classes before removing them. A test should confirm that the project compiles with no old-helper imports left. It should also confirm that calling disable suppresses log output from all former call sites.